ConnectionManager has several unused results and dead statements. There is a discarded `new ContentValues()`, a `long nr` assigned from a submit call and never read, an unread `contactIDs` string, and an unused `profileCv` result. They trigger compiler and IDE warnings and mislead readers. The cleanup should remove them without changing any behaviour.

Four spots in ConnectionManager compute something and then drop it. In the type 109 branch, a `new ContentValues()` statement builds an object nobody references before `break handleMessage`. The comment just above it already says nothing new is inserted. Further down, the `CyvanixDataProvider.queryThread.submit(...)` result is assigned to `long nr`, which I don't think is ever read. The surrounding comment mentions that `get()` blocks the synchronized method, so before dropping the assignment I need to check that the blocking `get()` call stays on the submit expression. Otherwise the update would stop being awaited. In the contact JSON builder, `contactIDs` is read from `in_obj` and ignored. Finally, `profileCv` holds the return of `httpclient.execute` but is never used.

I keep the `submit` and `execute` calls and only drop the unused bindings, the `optString` read, and the stray allocation. `optString` and `new ContentValues()` have no side effects. `submit` and `execute` do, so those calls must stay. The code should compile cleanly and behave as before. A test should confirm that the type 109 handling and the profile request still run as they do now.